Several activities, including the VID input screen, still cast every `findViewById` result by hand, as in `(XTopView)`, `(XKEditText)` and `(Button)`. These casts are redundant noise that lint flags. I want them gone so the lookups read cleanly, with behavior unchanged.

In this activity, `onOKButtonClick` casts the top view to `XTopView`. `setKeyPad` casts the VID field to `XKEditText` before assigning `mVidTextView`, and the setup code casts the OK button to `Button`. Since `findViewById` became generic, the return type is inferred from the assignment target, so each cast only repeats the declared type. Removing them changes nothing at runtime. A wrong view type still fails with a ClassCastException at the assignment, as it does now. The same cleanup applies across the sibling activities: the cert manager VID screen, the password change, the certificate request screens and the sign password window.

I keep the declared types as they are rather than switching to a `View` lookup or other helpers. The field `mVidTextView` must stay typed as `XKEditText` so inference keeps that type. This relies on compiling against a new enough SDK, which the project probably already does. No new test is needed. Building the project and opening the screen once to confirm the keypad and OK button still wire up should be enough.